Scenario tests that want to play a particular level have no way to start from a save that already has progress. Each one has to clear the welcome and finish earlier levels by hand, then steer through the main menu and level map itself. I want the test driver to start from a save where the welcome has been seen and a chosen set of levels is open. From the main menu it should then reach a given level the way a user does, by scrolling the map and tapping. That keeps level tests short and realistic.

The driver can already start fresh through firstLaunch() or over saved state through restart(). It can also tap screen points, advance time with seconds(), wait for a screen class with untilScreen(), and search the stage with find(). Nothing builds a save with progress in it, and nothing walks from the menu into a level. For the save, I get the platform Settings after firstLaunch(), mark the first open as done with tryFirstOpen(true), finish levels 1 through lockedLv - 2, flush, and return restart(). I'm inferring that finishing a level opens the next one. If so, this opens everything below lockedLv. For lockedLv of 2 or less the loop does nothing and only level 1 is open. I still need to confirm how finish() unlocks levels.

For navigation I could set the map's position directly, but I'd rather go through the UI the way a user does. Then the tap-to-scroll behaviour on the level map is exercised too. First I wait for MainMenuScreen and tap PLAY at (400, 185). Then I wait for LevelScreen and find the MapLayer4 actor. I work out the centred level from the map's X offset, treating each level as 140 units apart. I tap the right or left neighbour at (540, 240) or (260, 240) until glv is centred, letting half a second pass before each check so the scroll can settle. Finally I tap the centre and wait for TransmitGame.

The loop has a cap of 200 rounds so it can't hang forever. If glv is locked or out of range, the last tap probably won't switch screens, and untilScreen should report that failure. A test should start from savedAt(n), open a level below n, and check that it lands on the loading screen with no welcome in the way.